In `ChessPosition.san`, the list parameter is called `sameMoves`. That name suggests it holds only moves that share something with the move being written, but callers should pass every legal move of the position. Rename it and its doc comment so callers know what to supply.

Right now `san(Move move, List<Move> sameMoves)` walks the list to find another move with a different `from`, the same `to`, and the same piece character on `board`. When one exists it sets `disambiguate`, and `needFile` or `needRank` depending on shared coordinates. The Javadoc already says the list "should be the legal moves of this position", but the name `sameMoves` points the other way. A caller could reasonably pre-filter the list to same-target moves, or pass something else, and get wrong disambiguation without noticing. Naming it `legalMoves` makes the signature say the same thing as the comment.

This is a rename only. The loop condition, the castling branch and everything else stay as they are, so output does not change. Java callers pass the argument by position, so no call sites need edits. I'll reword the comment to use the new name. Existing SAN tests, especially ones for knights or rooks needing file or rank disambiguation, should keep passing unchanged. The same tidy-up of names is going on nearby, for example `final_result` becoming `finalResult`.